On the main screen, a tab that the user leaves and then opens again should show its content again: the server's home topics and comics, the bookshelf, the guessed comics, the message and settings entries. It should not come back blank or with data from the first visit. Switching tabs is the main way people move around the app, and every visit should look like the first.

The start-up check in StartTest clicks each of the four tabs once. It waits until the fragment tagged "tab" plus the index shows its two expected strings, then asserts that the tab is selected. That only proves the first visit works. Going back to a tab is never exercised. Tabs that are left are now expected to be detached rather than just hidden, and the search tab is expected to fetch its hot keys again when shown. So a returning tab rebuilds its view and has to fill it again. If loading only happens on first creation, the second visit would come back empty or stale, and the current test would never notice.

I'll run the loop twice over the tabs, eight passes, and take the tab as i % 4. The name check, the click, the expected strings, the fragment tag and the selected assertion must all use that index, not i. Otherwise the second round reaches past the four children. Because the wait reads the fragment's view on each poll, it picks up the rebuilt view after re-attachment rather than the old one. On the second round, each tab must show the same pair of strings as on the first. I'll also drop the issue number from the class comment, since the comment should simply describe what the test checks.